The return-material (退料) flow is not covered for a bill that is edited after saving. A part is picked against a repair order, a return bill is saved for the returnable quantity, and the bill is then reopened from the in/out bill list, reduced to fewer pieces and audited. At that point stock must go up by the edited quantity only, and the return screen must show what is still returnable. Otherwise stock can drift from what was physically returned.

The existing test before it only checks that a new bill shows the heading "新增领料单" and saves with the right repairid. Nothing covers the full path through picking, the returnable count, editing a saved return bill and auditing it. The risk is that an audit uses the quantity from the first save instead of the edited one. It could also be that the returnable count shown afterwards does not reflect the audited return. I am adding an end-to-end test instead of unit-testing the screens separately, because the risk lies in how the bill's details travel between PickingActivity, OutInWhidActivity and ReturnMaterialOutWhidActivity.

The test seeds a serstkbalance row of 12 for prod 801, picks and issues the part, and opens the return screen, where "可退:2" should show. It types 2 and saves without auditing. Then it reopens that bill from the OutInWhidActivity list with tag -1 and expects the heading "修改退料单". It changes the quantity to 1 and audits with tv_save_orexamine. After that the balance must read 11, not 12. The return screen with tag 2 must then show "可退:1项   1件", so the unaudited draft no longer counts and only one piece was actually returned. I still need to check that the stub server applies the audit quantity from the edited details and that picking deducted from the seeded balance first. If either fails, the production code needs fixing, not the assertion.